The locale utilities are split across two classes, AppUtils and AppUtils2. Callers have to remember which one holds which helper: locale-code parsing, pro-version state, config-permission checks and ads. The app, the content provider and the instrumentation tests all import both classes or the wrong one. I want a single utilities class, AppUtils, that every caller uses, with AppUtils2 gone. Behaviour must stay the same, and the tests in MainActivityTest must keep exercising parseLocaleCode, createLocale and isProVersion through the one class.

Right now MainActivityTest imports com.su.locale.utils.AppUtils2. It calls AppUtils2.parseLocaleCode in its column helper and in parseLocaleCodeReadsEachCodeForm, AppUtils2.createLocale in the round-trip check, and AppUtils2.isProVersion in the upgrade-to-pro test. I am folding the helpers from AppUtils2 into AppUtils. That covers hasConfigPermission, the language, country and script list builders, parseLocaleCode and createLocale, plus the pro-version and ad helpers. Once that is done, AppUtils2 has no reason to exist, and every reference to it has to move or the build breaks.

I could leave AppUtils2 as a thin forwarding shim, but that keeps the split the merge is meant to remove. So I am renaming the call sites instead. MainActivity already imports AppUtils and only needs the AppUtils2 import dropped, along with its calls, its AdCallback reference and the javadoc mention. LocaleProvider's seeding loop switches to AppUtils.parseLocaleCode. In this test the only changes are the import and the five call sites. The assertions themselves stay the same. The other files that change alongside this still need a look for any leftover AppUtils2 use.

The tests should pin down that behaviour survived the move. The round trip over "en", "en_US", "sr__#Latn", "zh_CN_#Hans" and "ca_ES_VALENCIA" must still rebuild the same toString. "zh_CN_#Hans" must still split into zh, CN, Hans and an empty variant. isProVersion must still report false before the test purchase is set. The column lookup in the provider queries has to keep matching seeded rows, which depends on parseLocaleCode producing the same fields as before.